Several methods in TElSimpleSFTPClient catch any Throwable and rethrow it without declaring checked exceptions, but they call two differently named helpers, rethrow and rethrowUnchecked. The class should have one private rethrow helper of its own, matching the other classes being updated, so that it does not depend on helpers defined elsewhere. Callers must still get the original exception, not a wrapper.

Right now one catch block calls rethrow(undeclared) and three others call rethrowUnchecked(thrown). I still need to check where each is defined and whether both resolve from this class. Having two names for the same job is fragile either way. I'll add a private static generic helper to the class and send every one of these catch blocks through it. The helper casts the Throwable to a type parameter T extends Throwable and throws it. Its return type is RuntimeException so that callers can write "throw helper(x)" and the compiler sees that the statement always ends in a throw. The unchecked cast needs @SuppressWarnings. The same helper is being added privately to TElKMIPCryptoKey, so copying it here keeps the classes consistent. I prefer this to inheriting a shared helper from TElSSHBaseClient, which would touch classes I am not changing.

The cast does not wrap anything. The caller receives the same exception instance, and a checked IOException stays a checked IOException. A test should throw a checked exception inside one of these try blocks. It should then assert that the caller catches that exact instance, not a RuntimeException wrapper. A RuntimeException or an Error thrown there should also come back unchanged.